The send-message screen code looks up the message field on SendMessageBinding as etTxtMeg, but the binding only offers it as etMessage, so that code does not compile. The binding should expose the same message EditText under that name too, without changing which view it is.

Today SendMessageBinding holds eleven children found in bind and passed to a private constructor. The message box is a ScrollView descendant exposed only as etMessage. The screens probably refer to it as etTxtMeg, and that name is missing. Related bindings, such as the sign-up, login, about and favourite bindings, seem to have the same gap between view names and the names callers use.

I could rename etMessage, but other callers may still use it. I could also change the layout id, but that reaches past this class. Adding a second final EditText field aimed at the same object is the smallest fix. It needs no new lookup in bind and no change to the constructor signature, so the argument order stays as it is. I assign it from the etMessage parameter in the constructor and mark it @NonNull, as the original is. A test should bind the layout and check that etTxtMeg and etMessage are the same instance.